The sport detail page never fills the cadence zone breakdown from a ride's FIT file, though power and heart-rate zones are filled. Riders should see how many seconds they spent in each cadence band, counted the same way as the other zones.

Right now LoadFitRecordListener reads each record's cadence only into entryCadenceList for the line chart. Power and heart rate are also summed into zone maps: each record adds viewModel.timeSpit, and read() converts milliseconds to seconds at the end. Cadence gets neither step, so the view model's cadence stage map is probably posted empty. I will reuse the same per-record path. Cadence uses fixed rpm bands rather than thresholds from the user's profile, counted from the top as the bar charts draw them: over 100, then 90-100, 80-90, 70-80, 60-70, and under 60. These are indexed into Level.values() by counting how many of 60, 70, 80, 90 and 100 the cadence strictly exceeds. The listener constructor gets the cadence map, so the SportDetailViewModel call site has to pass it, and the comment on the listener needs updating.

There are two edge cases. A value exactly on a boundary falls into the lower band because the comparison is strict. A missing cadence becomes 0 and counts as under 60, unlike heart rate, where zero readings are skipped. The cadence map also needs dividing by 1000 in read(). In SportDetailTest I will check that a steady 80 rpm ride puts all Rides.SECONDS - 1 seconds into Level4, the 70-80 band. This pins both the band ordering and the rule that a boundary value goes to the lower band.